The gear-bag selection screen's fragment is cluttered with explicit String casts on every value read from a DataSwap's data map: model IDs and names, manufacturer, accessory names and IDs, and gear names. The casts make long conditions hard to read and trigger redundant-cast warnings. The data map already yields String values, so the casts add nothing. I want that code cleaned up so it reads plainly. Behaviour must stay the same: computer model selection, name filtering, accessory sectioning, pre-selected accessories and duplicate checks.

Throughout this fragment, every read from a DataSwap goes through getmData().get(key) and is then wrapped in a (String) cast. This happens when it builds ItemComputer entries from getAllOEM_DCS_ByManufactory. It also happens when it filters gearList by a case-insensitive substring match on "Name", and when it buckets accessories into digit and letter sections by the first character of "ACCESSORY". The same pattern appears when it builds DataAccessoriesSwap and ItemGearAccessories objects, when it checks mListAccessoriesSelected against the trimmed accessory name, and when it skips rows whose "Name" is already listed.

The casts are redundant. The map behind getmData() is typed with String values, so get already returns a String. I should confirm that in the DataSwap declaration before touching anything. If it returned Object, dropping the casts would fail to compile, and I'd know at once. Because of the cast, expressions like ((String) x.get("ACCESSORY")).substring(0, 1) carry an extra pair of parentheses. That is the main source of noise in these conditions, and it is the reason the IDE flags them.

I could go further and pull each repeated getmData().get("ACCESSORY") into a local variable, or add a helper for the trimmed-name lookup. That would be a bigger edit, though, and it would mix a refactor with what is meant to be a no-op cleanup. I'll only drop the casts and the parentheses that exist just for them. The method calls and their order stay exactly as they are, so anyone reviewing can check it mechanically.

Null and missing-key behaviour is the main edge case. Casting null to String yields null, and the next call, whether toLowerCase, substring, trim or equals, throws a NullPointerException. Without the cast the same call throws at the same point. The surrounding try blocks, which the comments say end the scan and keep the partial results, therefore still catch it in the same place. The same holds for an empty "ACCESSORY" string, where substring(0, 1) still throws just as before. A ClassCastException was never possible for a String-typed map, so no handling path disappears. The exact first-character comparison in the digit loop stays, as does the Locale.ROOT upper-casing in the letter loop. The trim before the mListAccessoriesSelected lookup is untouched.

Nothing else has to change. No signatures move, the constructors of ItemComputer, DataAccessoriesSwap and ItemGearAccessories still receive Strings, and no other file depends on these expressions. While I'm in the file I'll look for any remaining get calls that still carry a cast, so the style is consistent. I won't touch code beyond the spots I've identified.

A test should pin down that behaviour is identical. Filtering gear by a mixed-case query still returns the same rows. A model whose MODELNAME equals the current modelName is marked selected, unless modelName is the "computer" string resource. Accessories starting with a digit or letter land in the right section, with lowercase names grouped under the upper-case letter. Names in the selected list match after trimming. A row with a missing Name still stops the scan and leaves only the results gathered up to that point.